The kiosk screen's composable lambda class does not build against the current code. It declares itself a Function2 but provides no matching invoke method. It joins the grouped code chunks through a helper with an unclear name rather than the standard library. It also reads UiState fields that no longer exist under those names.

I want the class to compile and to run as Compose expects, with no change in what the screen shows. A code such as "1234567" should still appear as "123 456 7". The heading text and the test-mode row should behave exactly as before.

KioskScreenLambda implements Function2, but its dispatching method is called h. That means the interface's invoke(Object, Object) is never implemented, and whoever calls the lambda through Function2 cannot reach the switch on branch. Renaming the method to invoke, with the same two parameters, fixes this without touching the branch logic.

In the first branch, the chunked digits are joined by calling H1.l_2.g0(list, " ", null, null, null, 62). That name is unclear, and I don't want the screen to depend on it. The surrounding comment says what the call must do: join the chunks with a single space. Kotlin's joinToString does exactly that, so I call CollectionsKt.joinToString$default with the separator and mask 62. The mask leaves prefix, postfix, limit, truncation and transform at their defaults, so the 0 passed in the limit slot is ignored and the output stays "123 456 7" for "1234567". I import kotlin.collections.CollectionsKt for this. I could write my own join loop, but the stdlib call is shorter and already matches the intended output.

In the other branch, UiState now exposes message rather than heading, and testModeAllowed rather than testModeAvailable. I switch both reads. The null check and the surrounding replace group stay the same, so a null message still emits no text but still enters and leaves the group. The row condition keeps its OR with dryRun, so a dry run that is already on stays visible even where test mode is not allowed. The other screens probably need the same kind of renames (statusMessage, getServer, TextInputField), and I'll check that every remaining UiState reader uses the new names. A Function3 import is added in the screen files; it should be harmless even if it ends up unused here.

A test should pin down three things. Grouping "1234567" must give "123 456 7". The test-mode row must appear when testModeAllowed is true or dryRun is true, and be absent when both are false. A null message must produce no text while the composition still balances its groups.